In ShareUtil, the calls that share a webpage or an image to WeChat choose between chat and Moments using the bare numbers 0 and 1. Readers cannot tell which number means which destination. The calls should state the intended WeChat scene explicitly, and the sharing behaviour should stay exactly as it is.

Right now the webpage-sharing path passes 0 to shareWebpageToWeChat when the platform is SharePlatform.WeChat, and 1 when it is SharePlatform.WeChatMonents. The image-sharing path does the same with shareImageToWeChat. These literals carry the WeChat scene: 0 is a session (chat) and 1 is the timeline (Moments). Nothing at the call sites says so. They are easy to swap by mistake, and they depend on the SDK's numbering staying fixed. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline for this. Using them documents intent and ties the call sites to the SDK's own definitions. I prefer that to adding my own local constants, which would only copy the SDK values.

Before I rely on this, I need to check two things. The SDK constants should really equal 0 and 1, so behaviour is unchanged. SendMessageToWX also has to be imported or reachable in this file. I should also check how the helper methods use the scene argument, in case they add any mapping of their own. A test should confirm that WeChat sends to the session scene and WeChatMonents sends to the timeline scene, for both webpage and image shares.